The bookmarks list has three robustness problems. A template page that is marked as an article but has an empty article list crashes instead of falling back to its normal title. Date labels get mangled when month names contain "st", "nd", "rd" or "th" followed by a space (for example "August 2021"), so the date fails to parse. And when the reader's endpoint lookup is unavailable, a page with an iosPid gets the literal text "null" as its image URL. Bookmarks should degrade gracefully in all three cases.

For the title, the adapter reads content.fullArticles?.get(0) when the template is "templateArticle" or "templateMultiArticles". The safe call only guards against a null list. An empty list throws IndexOutOfBoundsException, so the title code never gets to use the edition name. Switching to firstOrNull gives a null headline, and the existing null check then falls through to the other paths.

For the date, the code keeps the text before " - " and strips ordinal suffixes with four plain replace calls. Those calls match "st ", "nd ", "rd " and "th " anywhere, so "1st August 2021" turns into "1 Augu 2021" and mInputSecondDateFormat can't parse it. That exception is probably swallowed by the surrounding try, and the date silently goes missing. I could order the replacements more carefully, but no order fixes matching inside words. A regex tied to a preceding digit, (\d)(st|nd|rd|th) followed by a space and replaced with "$1 ", only touches real ordinals. Tests should cover "1st", "2nd", "3rd" and "4th" with month names such as "August" and "September", and the " - Y" suffix should still be dropped.

For the image, the chain through SdkManagerInstance…getPageJpgEndpoint ends in a non-safe .toString(). On a nullable receiver Kotlin's toString returns "null", and that string becomes the URL. I'll make it ?.toString() and fall back to page?.thumbnailUrl, then to an empty string. That matches the existing else-if branch that uses the thumbnail. A test should assert that the URL is never the string "null" when the endpoint manager is missing.